The lifecycle proxy fragment looks up its handlers by annotation types whose names give no hint of which callback they serve, such as ly_login_coreCore3_2, lorvaTia_2 and ly_login_coreCore9. Anyone reading or extending the fragment has to cross-reference each annotation to learn which lifecycle event it stands for, and mismatches are easy to miss. The annotations should carry names that say plainly which lifecycle callback each one marks. Behaviour must stay exactly as it is: the same handlers, found by the same codes, run after each callback.

Today ProxyFragment overrides onCreate, onStart, onResume, onPause, onStop and onDestroy. Each override calls super first and then asks LoginAnnotationHelper.findAnnotatedMethod to search DSChannelManager.instance.javaClass for a method carrying a given annotation type and integer code. The method it finds is handed to invokeMethod together with LoginCore.sydaTec4.sydaTec(). The pairs now in use are ly_login_coreCore3_2 with 10211 in onCreate, ly_login_coreCore8 with 10212 in onStart, ly_login_coreCore7 with 10213 in onResume, ly_login_coreCore5_2 with 10214 in onPause, ly_login_coreCore9 with 10215 in onStop, and lorvaTia_2 with 10216 in onDestroy. The codes follow lifecycle order, but the annotation names give no clue to it.

The problem is readability, not behaviour. I plan to rename the annotation types in sydaTec to OnCreateCode, OnStartCode, OnResumeCode, OnPauseCode, OnStopCode and OnDestroyCode, each matching the callback that already uses it. The fragment's imports and class literals then follow the new names. Every code stays exactly where it is, so the lookup keys do not change.

A rename of the types is better than a comment beside each call. Comments drift out of date, and the annotation names also appear wherever handler methods are marked. I am also leaving the shape of each override alone. The six bodies are nearly the same, and a shared helper taking a class and a code is tempting, but it would widen a change that should be purely about names. The odd accessor LoginCore.sydaTec4.sydaTec() also stays as it is, since what it returns is unclear and not part of this task. While I am in the helper, I am renaming the misleading dsChannelManager parameter of invokeMethod to loginCore, because it actually receives a LoginCore and is the object the method is invoked on.

Other places must move in step. The annotation declarations need renaming. Every use of them on handler methods, probably inside DSChannelManager or its subclasses, has to be updated, or findAnnotatedMethod will return null and invokeMethod will silently do nothing. Renamed classes do not affect the code values. However, if anything looks annotations up by name through reflection, or if keep or shrink rules list these classes, those places need checking too. I still need to search the project for remaining references to the old names.

A test should confirm that, after the rename, each lifecycle callback still resolves a non-null method for its code and calls it exactly once. It should also check that the order is unchanged: onCreate leads to 10211, onStart to 10212, onResume to 10213, onPause to 10214, onStop to 10215 and onDestroy to 10216. A good check is a fake handler class that records which annotated method ran. The test can drive the fragment through its lifecycle and compare the recorded sequence with the expected one.